When changing the password fails, the screen flags the old-password field as wrong for almost any error code, even errors unrelated to the old password. Users are misled into retyping a correct password. Only errors that actually reject the old password should flag that field.

Right now, in the error branch that runs outside risk mode, or in risk mode for codes other than the three old-password ones, the check is simply "not 70002004". Every other code focuses `oldPwdEdit` and sets `CS_error_old_pwd_message` on `oldPwdErrorTip`. The comment admits this even covers codes already handled in `handlePasswordResult`. So any unrelated failure is reported as a wrong old password. I want an allow-list, not a longer deny-list. The codes that mean "old password refused" are already named in the risk-mode check: 70002023, 70002003 and 70002057. I'll gate the field error on exactly those. In risk mode those codes never reach this branch, so only non-risk mode marks the field. I'll replace the comment rather than leave it stale.

The sibling `ModifyPasswordActivity` in the other file has the same `70002004 != errorCode` branch in `handleChangeError`. It gets the same three-code condition and an updated doc comment so both screens agree. Tests should cover non-risk mode. Each of the three codes should focus the old-password field and show the message. 70002004 and some other unrelated code should leave the tip untouched.